The hand-maintained strand classes for the record and character channels are full of casts that do nothing. Arguments already declared as BObject or BString are cast to those same types before being copied into locals or saved into the resume frame. Values already typed as Object are cast to Object, and a literal -1 is cast to int. This clutters the code, triggers redundant-cast warnings, and hides the few casts that really narrow a type. I want these no-op casts gone from every affected class, with the behaviour left exactly as it is.

Each extern wrapper in readable_record_channel follows the same shape. A switch on state starts at case 0, which copies the incoming arguments into locals such as recordChannelArg, charChannelArg, fsArg, rsArg and fmtArg. It then falls through to case 1, which records the state and either calls into RecordChannelUtils or, after a block, takes the outcome from the strand. If the call yields, a frame is built and every local is written into fields such as $_param_jobject_var0_$ and $_ret_jobject_var_$. Almost every one of these assignments carries a cast to the type the value already has: (BObject) on recordChannel, (BString) on fs, rs and fmt, (Object) on strand.returnValue and on externResult, and (int) on the -1 passed to the BArrayType constructor.

None of these casts changes anything at runtime. A cast to a value's own static type, or to a supertype, is a compile-time no-op. Their only effect is noise, and they make the code read as though narrowing happens where it does not. The real conversions in these methods are TypeChecker.checkCast on the extern result and the wrapping of a raw result in HandleValue. Those are exactly what a reader needs to spot, and the redundant casts bury them.

The fix is simply to drop each redundant cast and assign directly. I will not add helper methods or restructure the switch. The fall-through from case 0 into case 1 and the frame save/restore logic are delicate, and this cleanup should leave them untouched in every respect. I am also keeping each assignment on its own line in its current order, so the change stays easy to verify by eye.

The main risk is removing a cast that is not actually redundant. Removing a narrowing cast would fail to compile rather than silently change behaviour, because the assignment would no longer type-check. That gives me a safety net, but I still want to be deliberate about it. In writable_record_channel, textRecordArg = (BArray) textRecord in case 0 stays as it is. textRecord is probably declared more broadly than BArray, so that cast does real work. Only the frame-side cast on textRecordArg goes, since that local is already a BArray. The same check applies to each parameter: I need to confirm that recordChannel, charChannel, fs, rs and fmt are declared as BObject and BString in the method signatures, and that the frame fields accept those types. The TypeChecker.checkCast calls and the BUnionType construction stay; the only change there is the (int) on -1.

The same pattern appears in writable_record_channel, csv_stream and readable_character_channel, including casts like (java.lang.Object) result and (BObject) characterChannel when the original arguments are saved into the frame. I will clean all of them in the same pass so the classes stay consistent. Other classes built the same way probably carry the same casts and deserve a look too.

For verification, compilation is the main check, since any cast that was load-bearing will show up as a type error. Beyond that, the existing tests for reading and writing records, iterating CSV streams and closing channels should still pass. The yield-and-resume path matters most. A test that blocks inside an extern and resumes should still see the same argument values restored from the frame, and should still surface a panic stored on strand.panic.